The trait modal no longer lines up with its base flow fragment or with the product bundle it reads. Its state-restore and dismiss hooks no longer match what the base class offers, and its analytics fields read names the bundle no longer has. The modal should again fill its dialog model and analytics data when it is created, and answer a close request by submitting its confirm result.

Right now TraitModalViewModel marks onRestoreState and onDismiss with @Override. BaseFlowFragment declares onCloseRequested, and the restore path is probably now onCreateFallback, so these overrides likely no longer compile or never get called. The analytics setup also reads analyticData.screen, .event and .lastEvent, while ProductBundle probably exposes them as primary, secondary and quinary now. I will rename both overrides to the base hooks and map the three fields to primary, secondary and quinary. I still need to confirm in ProductBundle that quinary is the right match for lastEvent. The body stays as it is: the model and analytics fields are set only when the bundle holds a model, always before the super call. The close handler still calls submitConfirm with true only when a model exists and its isDismiss is set.

Other subclasses that override the old names need a look as well. A test should check three things. First, creating the modal with a bundle that holds a model sets pendingScreen, pendingEvent and lastEvent from the matching fields. Second, a null analyticData leaves all three null. Third, a close request with no model calls submitConfirm(false).